The binding classes for several layouts don't compile. In MortgageCalculatorBindingBase, and in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, the static inflate and bind factory methods refer to helper types that do not exist. Examples are DataMortgageCalculatorBindingBaseindingUtil and ViewDataMortgageCalculatorBindingBaseinding. Every caller of these factories breaks with them. The factories should once again use the standard data binding library types, so the project builds and screens can inflate and bind their layouts as before.

Today the static factories in MortgageCalculatorBindingBase resolve types whose names are the class name spliced into the middle of the library names. An example is DataMortgageCalculatorBindingBaseindingUtil.getDefaultComponent(). Another is ViewDataMortgageCalculatorBindingBaseinding.<MortgageCalculatorBindingBase>inflateInternal(...). The class itself extends ViewDataBinding, so the intended targets are plain: DataBindingUtil for the default component and ViewDataBinding for inflateInternal. The garbled names are unclear and match no real type, so this file cannot compile. The same pattern appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. There are probably more binding classes like these.

The fix is to point each reference back at DataBindingUtil and ViewDataBinding. I won't add local shim classes named after the broken identifiers. That would hide the problem and duplicate library behaviour. Everything else in each call stays as it is: the layout id (R.layout.item_ppfa_house_input here), the root and attachToRoot arguments, the null and false defaults in the two-argument inflate, and the @Deprecated component overloads. The deprecated bind(View, Object) overload sits just past these hunks, and I still need to check it for the same corruption. The other generated binding classes also need the same sweep, because one leftover breaks the build.

The compile is the main check. It should succeed with none of these spliced names left anywhere in the sources. A simple instrumented or Robolectric test can then inflate each affected layout through inflate(inflater) and the root/attachToRoot overload. It should also call bind(view) on the inflated root and assert a non-null binding of the right type.